The location manager's constructor takes a startNow flag, but every caller passes true, so the flag only adds a branch that never varies. Constructing the manager should simply begin location updates. Callers then get one predictable behaviour, and future readers aren't misled into thinking a deferred-start mode is supported.

Today the AutoNaviLocationManager constructor sets up the shared preferences, the location client with this as listener, and the GeocodeSearch with its listener. It then calls start() only when startNow is true. Both callers pass true, so the false path is dead, and the comment suggests a choice that nobody makes. I want the constructor to call start() unconditionally and the comment to say that updates begin at once.

I'm leaving the boolean parameter in the signature for now. Dropping it would mean touching every call site in the same step, so I'd rather make behaviour match usage first and remove the parameter afterwards. A caller that passed false would now get updates started anyway, so I still need to search the project for any such call site before relying on "both callers". A test should pin down that constructing the manager, whatever the flag, results in start() being invoked on the manager.